In MeFragment, the EventBus subscriber methods userIdEventBus, userEventBus and changeUserInfoEventBus name their event parameter "context". This reads like an Android Context, which misleads anyone working in a Fragment, where context has a well-known meaning. The parameters should have names that say they are the received event objects. Behaviour must not change: the same fields get assigned, the same status check applies, and getUserInfo is called exactly as it is today. The goal is readability and fewer wrong assumptions during maintenance.

Each of the three @Subscribe handlers in MeFragment takes its event, whether UserIdEventBus, UserEventBus or ChangeUserInfoEventBus, as a parameter named context. Inside a Fragment that name also belongs to getContext() and to the idea of an Android Context, so a reader can easily mistake these objects for a Context. userEventBus is the worst case: about a dozen lines read context.getTypeId(), context.getName() and so on, which look like calls on a Context at first glance. I want one neutral name, bus, used the same way in all three handlers.

This is a pure local rename. Java parameter names do not affect the method signature, and EventBus dispatches by the @Subscribe annotation and the parameter type, so registration and delivery stay the same. I'm not renaming the handler methods or the event classes, because that would reach other files for no real gain. I keep every getter call, including the bare bus.getWxStatus() whose result is discarded. Whether that call should assign to something is a separate question, and this rename should not alter it. The status==1 check in changeUserInfoEventBus and the calls to getUserInfo() stay exactly as they are.

Before renaming, I need to check that no field in MeFragment is already called bus, since a parameter with that name would shadow it. Nothing else in the file refers to these parameter names. No new test is needed, since behaviour does not change. The project only needs to compile, and the existing flows of posting a user id, a full user event and a status-1 change event should still refresh the user info.